The score center's request-count badge passes raw integers 0 and 8 as its visibility, with a comment explaining that they mean visible and gone. Readers must remember the numeric values. The visibility should read clearly on its own, with no change in behaviour.

In the observer callback, the code totals a count `i` and then sets the visibility of `mTvRequestCount`. It chooses 0 when `i > 0` and 8 otherwise. A comment decodes these as `View.VISIBLE` and `View.GONE`. The behaviour is right: the badge hides when the count is zero, including for an empty list. The problem is that the intent lives in a comment rather than in the expression, so the comment could drift from the code.

I will import `android.view.View` and use the named constants directly. That lets the comment drop its numeric explanation and keep only the rule about hiding at zero. I considered `View.INVISIBLE`, but it would change the layout, because the badge would keep its space, so I keep `GONE`. The text setting stays as it is. Nothing else needs to change, and a test would only confirm that the badge is gone at zero and visible at a positive count.